In the drive-motor adjustment screen, starting a calibration schedules a GO button press on the robot about two seconds later. That press still fires if the user hits Stop or leaves the screen during the wait, and repeated starts can queue several presses. The robot can then move unexpectedly. A pending GO press should be cancelled once it no longer applies.

Right now the start method in AdjustDriveMotorPresenter calls robotUpdater.calibrate(0) and then subscribes to a Single.timer of 2000 ms, observed on the main thread, that calls fakeButtonPress with BUTTON_INDEX_GO. Nothing keeps the subscription, so it cannot be cancelled. stop() only sends BUTTON_INDEX_STOP, so a GO that is still waiting arrives after the STOP and cancels out the user's stop. onDetach() nulls the view and unregisters from RxBus, but the timer keeps the presenter alive and still reaches the robot. Starting twice inside the window also stacks up two GO presses.

I'll keep the returned Disposable in a nullable field. I'll dispose any earlier one before subscribing again, and dispose it in both stop() and onDetach(). A CompositeDisposable is the other option the code suggests, but it would collect every start and still not cancel the older one on a restart. One replaceable field is enough here because only one pending press makes sense. Calling dispose on a timer that already fired does nothing, so the safe-call is enough. Tests should pin down three things: stop within 2000 ms gives no GO press, detach within that window gives none, and two starts in a row give exactly one GO.